The system-dialog watcher only accepts its own dedicated listener type, with separate home-pressed and recent-apps-pressed callbacks. Callers that already implement the project's general dialog listener cannot plug into it directly. The watcher should accept that common listener type so both can share one implementation.

Today SystemDialogWatcher builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. When the broadcast arrives and a listener is set, it compares the reason to homeKeyReason and recentAppsReason. It records the static lastPressed string ("HomePressed" or "recentAppPressed") and then calls onHomePressed or onRecentAppsPressed on a SystemDialogListener. The listener type is the only thing tying callers to that interface. So I retype the public field and the setListener parameter to DialogListener. The home-key branch will call onDialogOpened and the recent-apps branch onDialogClosed. I keep the lastPressed bookkeeping, the null-listener guard and the rule that the receiver exists only once a listener is set. Whether that open/closed pairing matches what each caller expects still needs a look.

Every place that calls setListener or implements SystemDialogListener has to move to the new type. The old interface can probably go once nothing references it. A test should send each reason and check the exact callback fired once, along with the lastPressed value. It should also check that an unknown reason triggers nothing and that no listener means no call.